The message detail screen mishandles links and WebViews. Plain "http" links are not loaded inside the page like "https" ones are. The WebView outlives its view while the fragment sits on the back stack. Both link schemes should load in place, and each view's WebView should be released with that view.

In `shouldOverrideUrlLoading`, the check requires the URL to start with both "http" and "https". Only an https URL passes that test. A plain http URL falls into the else branch, which probably hands it off instead of letting the WebView load it. The intent stated in the comment is that web links are loaded by the WebView itself, so the condition should be an "or". Other schemes still go to the else branch.

Teardown happens in `onDestroy`, which removes `mWebView` from `mWebContainer` and destroys it. When the fragment is replaced onto the back stack, only its view goes away. The WebView probably stays alive until the fragment itself dies. If a new WebView is made per view, earlier ones are never destroyed. Moving the same cleanup into `onDestroyView` ties its lifetime to the view. The existing try block stays around the calls. A test should pin down that an http link returns false (loads in place), that a non-web scheme still goes elsewhere, and that leaving via the back stack releases the WebView.